The "Mijn voordelen" screen lists only saved coupons, codes and claimable offers. It gives no overview of what a user already holds. I want the top of the screen to show the total balance of my gift cards along with the cards themselves, my progress on shopping-street (community) campaigns, and which of my cards expire soon, before the existing coupon content. Otherwise people miss balances they could spend, stamps toward a street reward, and subscriptions or cards that are about to lapse. Deleted cards should not count, and only cards expiring within the next 45 days should appear as "expiring soon".

Right now `CouponsScreen` keeps its own state holders for loading, saved coupons, offers, selection, code and error. A `LaunchedEffect` reloads everything in a loop, and the `LazyColumn` body is built entirely by `LazyListBuilder`. Nothing on this screen reads the user's stored cards or the community campaigns. The overview has nowhere to come from, so I need to add those two data sources to the composable.

For the cards, I'll collect `CardStore.cardsFlow` with `collectAsState`. That way the overview follows edits made elsewhere instead of being a one-off snapshot. From that list I drop anything with a non-null `deletedAt`. Gift cards are the active cards with `kind == CardKind.VOUCHER`. The total is the sum of their `balance`, with a null balance counted as zero. "Expiring" is any active card, of any kind, whose `expiresAt` is non-null and falls between now and now plus 45 days, sorted by expiry. It has to cover all kinds because a subscription is exactly what a user needs warning about. A card with no expiry, or one already past, stays out of that section. For community progress, `LoadCommunityProgressTask` probably already exists for another screen. I'll run it once from its own `LaunchedEffect(Unit)` into a new `community` state, not in the 30-second loop, since street progress doesn't need polling. `ReceiptListContent` probably already renders the total, the street progress and a card section. I'll reuse it and emit it into the same `LazyColumn` ahead of `LazyListBuilder`, formatting currency with a Dutch `NumberFormat`. Writing a parallel renderer would duplicate that.

I'm less sure of two things. First, whether `ReceiptListContent` labels the expiring section "Verloopt binnenkort" and prints the street line exactly as the test expects; I should check it. Second, the expiring filter reads `System.currentTimeMillis()` during composition. That's acceptable here because recomposition happens often and the window is coarse.

The test should seed a stamped store in a community campaign plus three cards. One is a voucher of 25.0 with no expiry. One is a voucher of 12.5 expiring in 100 days. One is a subscription expiring in 10 days. It should then assert that the total shows "37,50", so both vouchers count regardless of expiry. It should assert the street line "Bezocht: 1 van 3 verschillende winkels". Finally, after the "Verloopt binnenkort" heading, the subscription should appear and the 100-day voucher should not.